The embedded Jetty test harness starts the webapp under /dm but does not serve JSP pages the way jetty-maven-plugin does, so tests cannot exercise the pages. Tests also have no way to reach the application's root Spring context, so they cannot look up beans directly. The harness should serve JSPs like the real run and give tests access to the started application's Spring context.

TestApp.start builds a Server on PORT with a WebAppContext over src/main/webapp at /dm. It sets parent loader priority and makes startup failures throw, but it leaves Jetty's default configuration list alone. In that list, annotation scanning never runs, and annotation scanning is what brings up Jasper. So JSP requests do not work here, while they do under jetty-maven-plugin. I don't want to wire up a JSP servlet by hand. Instead I add AnnotationConfiguration to the server-default ClassList, before JettyWebXmlConfiguration, which is the order the plugin uses. This has to happen before server.start(), and probably needs jetty-annotations and the JSP support on the test classpath, which I should check in the build.

For service-level tests, I add a static context() method. It calls start(), which probably returns early if the server is already running, then takes the WebAppContext from server.getHandler() and returns the root WebApplicationContext through WebApplicationContextUtils. Because parent loader priority is on, the beans' classes are the test's own, so casts work. Tests should pin down two things: a JSP page under /dm renders, and context() returns a non-null context whose beans can be fetched.